When saving fails, through an I/O or parse error or a write error that the print stream swallows, the editor still marks the model as saved. The user then sees no unsaved-changes warning and can lose work. The model should count as saved only when the whole file is actually written.

Right now the save method writes the document through a PrintStream, `pout`, built on `out`. It catches IOException and SAXException, which only get a stack trace, and closes `out` in a finally block. Then, after the whole try, it calls `mEditorModel.notifyModelSaved()` unconditionally. So a caught exception still leaves the model looking clean. Worse, PrintStream never throws on a write failure. It only sets an internal flag, so even the "successful" path can hide a partial write.

I'll move the notification inside the try, right after the write call, and guard it with `!pout.checkError()`. Then it runs only when no exception escaped and the stream reports no error. Checking before the finally closes `out` is fine, because checkError flushes first. A test should simulate a failing output stream and a throwing write, and assert the model stays dirty. It should also confirm a normal save still marks it saved.